Opening the question screen without any intent extras, to practise the full question list, breaks when I answer a question or mark it as hard. That path should check answers and record difficulty like any other list. Rotation and leaving the screen should also behave cleanly.

When the activity starts without extras, the else branch loads every question id through `questionRepo.getQuestionIds(0, 0)` and shuffles them if random order is on. It leaves `extras` null, though. Later code that checks answers or marks a question as hard probably reads from `extras`, so that path fails. The simplest fix is to give that branch an empty `Bundle`. Any later lookups then get defaults and need no null checks. The alternative is guarding every use of `extras`, which I'd still have to track down and which is easy to miss. A test should open the activity with a bare intent, tick the first answer, press answer and expect the right-answer toast, then press hard and expect ZDIFFICULT to be "1".

Two nearby issues need attention too. On restore, `answerSeed` comes back but `previousAnswerSeed` does not. Setting it to the same value should probably keep the answer order from being treated as changed after rotation. Also, `onDestroy` never releases the five sound players, so I'll release each non-null one after destroying the ad view.